On the post-publishing screen, the number of photos a user may still add drifts wrong after re-selecting photos or taking a camera shot: the remaining slots shrink each time instead of reflecting the current selection against the nine-photo cap. Also, if photo encoding fails, the user gets no feedback and the screen is left waiting. Background encoding work should also stop when the screen closes.

Right now, after the gallery result or a camera shot, imgSelected is rebuilt (cleared and refilled with the new paths, judging by the camera branch), yet limit is computed as limit minus imgSelected.size(). That subtracts the full new list from whatever was left before, so each round of selection eats more slots than it should and limit can go down to zero or below. Since imgSelected holds the whole current selection, the right value is 9 minus its size. I'm keeping this as an absolute recalculation rather than tracking deltas, because the list is replaced, not appended to, in these paths. The sibling draft-edit screen has the same pattern, and there the append path should subtract only the newly added images.

The encoding callback's onError only logs and clears encoding, so a failure leaves the user with nothing; I'll call onFail() there so the usual failure handling runs. Finally, the executor that runs encoding tasks is never shut down; I'll add onDestroy that calls executor.getExecutor().shutdown() after super.onDestroy(). A test should check that picking or shooting photos repeatedly leaves limit at 9 minus the selection count, and that an encoding error triggers the failure path.